The limits dialog reads its content from shared constants whose names have nothing to do with what they hold. The transfer button depends on a flag called "biometric enabled" that actually carries the login response's circular-transfer setting. The popup sentence sits in a field named for a cached account number, and the list of limit periods to show sits in one named for pending requests. Anyone reading or changing the dialog is misled about where its data comes from. The fields should be named for their real content, and the dialog should behave exactly as it does now.

Right now the dialog hides the transfer button when `AppConstants.isBiometricEnabled` is false. It builds the info text by splitting `AppConstants.cachedAccountNumber` around the `<red>` and `</red>` markers. If the split throws, it falls back to the raw string. It decides which of the weekly, monthly and daily rows to show from `AppConstants.pendingRequests`. The login paths tell a different story. They fill `isBiometricEnabled` from `isCircularTransfer()` and `cachedAccountNumber` from `getLimitsPopupSentence()`, and LoginTask2 fills `pendingRequests` from `getLimitsPopupPeriods()`. So the problem is purely one of naming: each slot was reused for a server value unrelated to its name.

Adding new fields and leaving the old ones in place would create two sources of truth. Mapping the response differently would not fix the misleading reads here. I'd rather rename the fields themselves to match the response getters: `isCircularTransfer`, `limitsPopupSentence` and `limitsPopupPeriods`. The neighbouring slots get the same treatment: `limitsPopupFrequency`, `showLimitsPopup`, `showMecaniqueFeature`, `circularNumber` and `isPinningEnabled`. Every read and write then says what it means. These are public static fields, so every writer has to move in the same change, including LoginTask2 and TermsAndConditionsActivity, along with any other reader in the project. The compiler will flag any use I miss. The comment above the transfer-button check still talks about biometrics; it probably deserves a follow-up look.

The dialog's logic must not change in any way. The split still takes the text before the first `<red>` as part one. Part three is element [1] of the split on `</red>`, so text after a second closing tag is dropped. A sentence that ends in `</red>` still throws and falls back to plain text, because split drops the trailing empty string. For the periods list, null or empty still shows only the weekly row. Otherwise each row appears only when its lowercase name is in the list. The list stays a plain, process-wide ArrayList, as before.

Tests should lock in that the behaviour is unchanged. The transfer button should be gone when the circular-transfer flag is false and visible when it is true. A sentence with one red section should render in three parts. A sentence with no markers, or ending in a closing tag, should show as raw text. A null or empty periods list should show only the weekly row. A list containing, say, "monthly" and "daily" should show just those two rows.